PlayerEventTracker builds a separate wrapper class just to hold itself and the player and invoke listeners. The holder already used for pairs of objects can do this job, so the extra class is redundant. Folding that role in keeps fewer single-purpose types.

Today ListPair is a plain two-field holder implementing MapWrapper. Its role depends on which constructor and callback use it. When PlayerEventTracker rebuilds its ListenerDispatcher2 after a looper change, it wraps itself and the player in PlayerEventInvoker to serve as the dispatcher wrapper. I want ListPair to take that role by implementing EventInvoker. Its dispatch casts first to PlayerEventTracker and second to PlaybackHost. It then calls onClass on the listener, cast to ParserVisitor, with the player and a LongPairs built from the flag set and the tracker's eventWindows.

The construction site in PlayerEventTracker then creates a ListPair(this, player) instead. The catch is that any ListPair built for a different role throws ClassCastException if dispatched, so I note that in a comment. Other uses of PlayerEventInvoker probably still need checking before that class goes. A test should confirm that listeners reached through the rebuilt dispatcher still receive the player and the tracker's event windows.